The presented-documents check for ДТ.44-Д.7 never fires on a real declaration. It only runs when the special simplified code is empty, so a filled-in code is never checked. The check should apply when that code is actually present.

In DTPresentedDocumentsControl, the condition guarding the ДТ.44-Д.7 rule starts with IsEmptyProcedures.isEmptyOrNull(doc, "specialSimplifiedCode.code"). It then requires the classifier validation of specialSimplifiedCode to pass and the code to differ from "B". Both of those conditions only make sense when a code exists. With an empty field, the classifier check and the "not B" comparison work on nothing. With a filled field, the first clause is false and short-circuits everything. So the rule as written is either dead or backwards. The cause is probably a missing negation.

The fix is to negate the emptiness test so the rest of the chain runs only for documents that carry a code. I'll keep the other clauses (document mode 09011, declaration kind ВДТ, main customs mode 40) unchanged, and the body of the if stays as it is.

Tests should pin down four cases. An empty code must skip the rule. A code of "B" must not trigger it. A valid non-B code with mode 09011, ВДТ and 40 must trigger it. A change to any one of those context values must not trigger it.